The toast helper in the core util package is called `ToastUtils2`. The "2" suffix is confusing and suggests there is some other, older helper to choose between. Every caller and the helper's test should use one plain `ToastUtils` name, so the toast API is obvious and consistent across the app.

Callers reach the toast helper through `com.pelvobex.core.util.ToastUtils2.showShortToast`. That includes HomeFragment's error callback, ChatActivity's many onError handlers, AudioRecorder, DialogDownloadListener, FilePreviewActivity, LocationHelper and AddressFragment. Some pass a String and LocationHelper passes a resource id, so both overloads have to survive the rename. I'm treating this as a pure rename. The behaviour stays as it is, including the worker-thread case the Robolectric test covers. I'm not adding a forwarding alias, because a leftover `ToastUtils2` would keep the confusion alive.

The helper class itself moves to the new name, and its test becomes `ToastUtilsTest`. The test keeps asserting that a toast fired from a worker thread doesn't block that thread. Each caller only needs its import and call site updated. Before building, I still need a project-wide search for any remaining `ToastUtils2` references in files I haven't touched. I also need to check that no other class named `ToastUtils` already exists that could clash on import.